The startup initializers are built on in-house wrappers named StartupInitializer and CollectionUtils, not on the real libraries. The Firebase step is also typed and called through a class named CurrencyDecimalKt, which is confusing. The initializers should use the standard androidx.startup Initializer contract and the real Firebase and Koin APIs, so the startup graph is readable and works with the standard tooling.

Today FirebaseDatabaseInitializer implements StartupInitializer typed on CurrencyDecimalKt. It builds its dependency list, TimberInitializer then SharedPrefInitializer, with CollectionUtils.of. In create it calls CurrencyDecimalKt.initializeApp(context) and returns CurrencyDecimalKt.getInstance(). The name is unclear for what are clearly FirebaseApp calls. I'm switching the class to Initializer<FirebaseApp>, returning listOf from dependencies, and calling FirebaseApp.initializeApp followed by FirebaseApp.getInstance. The doc comment requires initialize before getInstance, and that order stays.

This cannot be done in one file. Every initializer in startup_manager has to move to androidx.startup.Initializer together, because dependencies() returns classes of that type. A mix of the two would fail to compile. That set is TimberInitializer, SharedPrefInitializer, LokaliseInitializer, AnalyticInitializer, OtherInitializer, CHKSupportPrefInitializer and KoinInitializer, which should use startKoin and androidContext directly. The other CollectionUtils callers become plain Kotlin listOf and emptyList. The manifest InitializationProvider entries probably still need checking. A test should confirm that the dependency order is unchanged and that create returns the default FirebaseApp.